The image loader and the cashback popup in our shared utilities are built from cryptic, single-letter library types and raw field writes instead of the normal image-loading and AppCompat dialog calls. The code is nearly impossible to read or review, and it will probably break on the next library upgrade. The app config class has also moved into the core package, so these references need updating. Image loading should still show the same placeholder, cache to disk and take its base URL from the app config. The cashback popup should look and behave exactly as it does now.

Today `loadImage` joins `ApiUrls.imageBaseUrl` with the image name. It then builds a request by hand from unclear classes such as `e.d.a.p.e_2`, `e.d.a.h_2` and `e.d.a.g_2`. It assigns fields like `I` and `L` directly, then chains `h(R.drawable.background_7)`, `a(options)` and `t(imageView)`. `showCashbackDialog` has the same problem. It creates a `c.b.c.h_2.a` and sets the content view by writing `dialog.a.q`. It then calls `dialog.a()` to get the dialog. Nothing tells a reader what `L = true` means or which cache constant `k_2.a_4` is. I read the chain as a placeholder plus a cache option, because that is what the existing comment describes. The fix is to say exactly that through Glide's public API: `Glide.with(context).load(path).placeholder(background_7).apply(options).into(imageView)`, with `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)`. The dialog becomes `AlertDialog.Builder` with `setView` and `create`.

I don't want to keep the opaque calls and just wrap them in helpers. That leaves the fragile internals in place and still ties us to field names that mean nothing. The other classes moving over the same way support this choice: the Volley request subclass, the response listener, Crashlytics logging, `LocalBroadcastManager` and the popup builder in `Application`. `AppConfig` now lives in `app.core`, so the import changes, and the image base URL should come from the config rather than `ApiUrls`. I should check every caller for the old package.

The edge cases have to stay the same. An empty `imageName` still sets `background_7` directly. A null name throws in `equals` and is probably swallowed by the existing catch. The cashback dialog sets no cancel flag today, so I won't add one. It keeps the transparent window background, which is set after `create()`. A test should check three things. An empty name yields the placeholder resource. A non-empty name requests the config base URL plus the name with `background_7` as placeholder and an ALL disk cache. The cashback dialog inflates `cashback_view` with the given title and message on a transparent background.